The campaign modal fragment no longer matches the presenter and offer-view contracts it implements. The offer callbacks can now hand over missing text, banner URLs or modal data, the modal presenter it injects has been replaced, and the action-tracking call has been renamed. Today the fragment assumes every value is present and uses the old presenter and call, so it no longer lines up with the updated contracts. The fragment needs to follow the current contracts and handle missing values without crashing. When the modal data is missing, nothing should be shown, and the modal's actions should still be reported the same way as before.

Today `CampaignModalFragment` injects a `CampaignsModalView` presenter with `parametersOf(this)` and implements `OfferView`. Every offer callback takes a non-null `String`: `showOfferTitle`, `showOfferCode`, `showOfferImage`, `showOfferNote`, `showOfferDetail`, `showOfferLink`, `showOfferDate`, `showOfferPrice`, `showOfferAction` and `showOfferBadge`. `showOffer` takes a non-null `CampaignsModalData`. Its two button callbacks report the chosen action through `presenter.trackModalAction(type, campaign)`, passing an empty string when the type or campaign is null.

The cause is a change in the contracts. `OfferView` now declares its parameters as nullable, and the presenter the fragment should use is `CampaignsModalView3`, which exposes `onCampaignAction` where the old presenter had `trackModalAction`. Other screens are getting the same treatment. `PromoCupTipFragment`, for example, is moving to nullable `String?` parameters on its payment view, so this is probably part of a wider rework of view contracts and not a one-off. The overrides here have to match the new signatures exactly, or they stop overriding anything.

Most callbacks just assign text to a view. There I keep the nullable value and pass it straight to `text`, because a `TextView` shows nothing for null, so nothing else needs guarding. The banner callbacks are different. `showOfferTitle` calls `openBannerIfPresent`, and `showOfferPrice` calls `openBannerWebView`, and both take a non-null string. For those I pass `bannerUrl.orEmpty()` instead of returning early. That way the helpers still decide what an empty URL means, the same way they already do for an empty string, and I don't duplicate that check here. `showOfferCode` works the same way: `showSuccessMessage(value.orEmpty())`. I could have made the helpers themselves nullable, but they live in the shared `CampaignFragment` base, and changing them would spread this change to every subclass.

`showOffer` is where null really matters. Without data there are no actions to bind, so I put `seeLater ?: return` at the top, before anything else. A null payload then opens no modal and tracks nothing. The existing guard stays: `startModal` still runs only when `activity` is non-null. Inside the callbacks I only swap `trackModalAction` for `onCampaignAction`. The argument handling is unchanged: `acceptedAction?.type ?: ""` for the first action, the second action's type for the other callback, and `campaignParam.campaign ?: ""` for the campaign. The first callback still calls `presenter.hideModal()` before tracking. I have not confirmed that `onCampaignAction` in `CampaignsModalView3` behaves the same as the old tracking call, so that needs a look before I rely on it.

Beyond this file, the Koin module that provides the presenter for `parametersOf(this)` must bind `CampaignsModalView3`. Otherwise `inject` fails at runtime and not at compile time, so I need to check that. Any other class that implements `OfferView` also needs the nullable signatures. I also need to check that nothing still calls `trackModalAction` on the old type. The `showModalCampaign` and `startModal` calls are used unchanged, so the new presenter probably still offers them, but I'll verify.

A test should cover the following. First, each text callback accepts null and leaves its view empty and visible as before. Second, `showOfferTitle(null)` and `showOfferPrice(null)` pass an empty string to the banner helpers. Third, `showOffer(null)` neither calls `startModal` nor tracks anything. Fourth, with real data, the accept callback calls `hideModal` and then `onCampaignAction` with the first action's type. Fifth, the reject callback reports the second action's type. Finally, null types or a null campaign are sent as empty strings.